When a native ad's icon is loaded with transitions turned off, the image request options use unclear method names that probably do not match the Glide `RequestOptions` API the project builds against. The no-transition path should load the icon without any animation and without using the memory cache.

In `NativeAdLayout`, the icon is loaded through Glide at two points. One loads a single image from its drawable or, failing that, its URI. The other loads the first entry of the images list. When `noTransition` is set, both call `RequestOptions.W0().H0(true)` before loading into the icon view. Those names are unclear. They probably do not resolve against the public Glide API, so this code likely fails to build or says nothing about what it does. The `true` argument and the setting suggest the intent: no animation and skipping the memory cache. I will use `RequestOptions.noAnimation().skipMemoryCache(true)` at both points and leave the else branches alone.

Other files in the project probably have the same names and need the same fix, which still needs a look. A test should check that with `noTransition` true the icon shows without a fade and is not served from the memory cache, for both the single-image and image-list paths.